The issue adapters still take lists of app.health.Issue. The health-check data that the screens now hand them is a different type in app.model. Because of that, the recycler and list adapters no longer line up with the model the rest of the app uses. They should accept the current health item type, and icons, titles and details should render exactly as before.

IssueRecyclerAdapter holds a List<Issue> and exposes setItems(List<Issue>). Its getIconResId switches on issue.category and returns the "problem" drawables. In onBindViewHolder it reads issue.title and issue.detail. The fix is to move the adapter onto app.model.HealthItem, the type that callers probably pass in now. Wrapping or converting each HealthItem back into an Issue inside the adapter would keep two parallel types alive for no gain. I'll swap the import and retype the field, setItems, getIconResId and the local in onBindViewHolder. Everything else stays as it is: the switch cases, the fallback icon for unknown categories, and the notifyDataSetChanged call. This only compiles if HealthItem has category, title and detail, so I should confirm those fields exist with the same meanings. The note that category must be non-null still holds, because a switch on a null String throws.

IssueListAdapter needs the same retyping. It also reads a record field through items.get(index).record, so HealthItem should carry that HealthCheckRecord too. Every caller of setItems on either adapter has to build List<HealthItem> now. I'd like a small test that binds a HealthItem with a known category and checks that the expected drawable and text come out. A second case should use an unknown category and check that it gets the fallback icon.